Many methods across the app assign AppConstants.INIT_MARKER to a local variable that is never read, and BalanceTransactionsFragment.onAdapterEvent is one of them. These dead assignments and the imports that exist only for them clutter the code and cause unused-variable warnings. They should go, with no change in behaviour.

In BalanceTransactionsFragment, onAdapterEvent turns the event into a string and then stores AppConstants.INIT_MARKER in a local named marker. Nothing reads marker. The same dead pattern shows up in RideStatus.setTimer, ApiClient, SessionManager, the observer and click-listener classes, and others. Each one is just a field read into an unused local, so removing it changes nothing that can be observed, as long as the constant has no side effects when read. I expect it is a plain constant, but I still need to look at AppConstants to confirm there is no static initializer work that something depends on.

Here I remove the assignment and the AppConstants import, since nothing else in the file seems to use it. The val s line stays, so the method body keeps its current form. In the other files, some call sites use the fully qualified name and have no import to drop. Deleting the constant itself is a separate step, after a search of the whole project for any remaining uses. The test that matters is that everything compiles with no unresolved references after the imports are gone.